The phone list adapter currently does three unrelated jobs: the paging footer, the top-10 rows, and the phone guide's programme rows. The guide code is tangled into a generic adapter through an integer mode and casts to the guide screen. The programme list should be its own adapter owned by the guide package, and the shared adapter should handle only the footer and top-10 rows. The guide must look and behave exactly as it does now: start time, title, duration, the now/next badge, colours, row background and progress of the airing programme.

PhoneListAdapter chooses its behaviour from `mode`. Mode 0 is the paging footer built around a retry callback. Mode 1 is the top-10 rows. Mode 2 comes from a constructor that takes a GuideFragment, stores it in `items` and starts `content` as an empty list. In onBindViewHolder, the `else` branch treats the holder as a ProgramViewHolder and `content` as a list of EpgEntity. It fills the time with `GuideFragment.timeFormat`, sets the title and the duration in minutes, shows the badge, sets colours and the row background, and drives the progress bar. In onCreateViewHolder, the `else` branch inflates `item_phone_guide_row`. So a general-purpose adapter imports and casts to a guide screen, and that guide code only runs when the `mode` value happens to be 2.

The fix is a standalone adapter in app.guide2, which I'll call ProgramListAdapter. It is built from the GuideFragment and keeps the same `content` and `items` fields so the binding code can move over unchanged. I'm not adding another mode or a sealed hierarchy inside PhoneListAdapter, because the aim is to get guide knowledge out of that class completely. After the move, PhoneListAdapter loses the GuideFragment constructor, the programme bind branch and the guide row inflation. onCreateViewHolder keeps its first branch for the footer and turns the top-10 branch into the `else`, so only two paths remain. I'm also rewriting the comment on `mode` so it says mode 2 now lives in the guide package.

Behaviour has to carry over exactly. The badge shows on the playing row and on the row directly after it, using `getOrNull(itemPosition - 1)` so the first row has no previous programme. It reads the now or next string from the owning fragment. The duration is `(stop - start) / 60000` minutes. When a programme plays, progress divides the elapsed time by a duration clamped to at least 1 ms and then coerces the result into 0..100. That handles a clock before the start or past the stop, and a stop that is not after the start. A missing title still falls back to the empty `str`, so it shows blank.

Other code has to follow. ProgramViewHolder reaches back through `program.adapter` and casts `adapter.items` to GuideFragment. Its constructor probably takes a PhoneListAdapter today, so it needs to accept the new adapter instead. GuideFragment needs to build the new adapter rather than `PhoneListAdapter(this)`. Anything else that calls that constructor would no longer compile, so I'll search for callers. The two imports for GuideFragment and ProgramViewHolder go away. I still need to check whether `Date` and EpgEntity are used anywhere else in PhoneListAdapter, and delete any import that is left unused.

One risk is getItemViewType or getItemCount in PhoneListAdapter still branching on mode 2. Those need a look so no path is left returning a view type that nothing inflates. The KDoc on `content` still describes the programme list in mode 2 and should be updated to match.

A test should bind a short programme list with the middle entry playing. It should check that the badge is visible with the now text on that row, visible with the next text on the following row, and hidden on the first row. It should check the cyan and secondary colours, and that the progress bar is visible only on the playing row. With start 0, stop 3,600,000 and the clock at 900,000, progress should be 25. A clock past the stop should give 100. A zero-length programme should not throw. A second test should confirm that PhoneListAdapter still creates the footer holder in mode 0 and Top10ViewHolder in mode 1.